When the CSV export cannot write its file, for example because a folder sits where the file should go, the app still shows the "created" message and tries to open the file. It should report the failure and open nothing, so users aren't misled.

Right now the background task that writes the CSV catches FileNotFoundException and IOException, logs them through JQuery.e, and then falls through. The comment there even says that onPostExecute still shows the path and tries to open the file. So a failed write looks exactly like a successful one. The user gets the csv_created toast, and an intent to view the missing file is fired. The fix I want is to return the caught exception from the background method so that onPostExecute gets a non-null result. If the result is non-null, it cancels the progress dialog as before, shows a csv_failed toast with the url appended, and returns before building the intent. Returning the exception is enough. The Object result lets me carry it without adding a new field or a new type.

I still need a csv_failed string resource next to csv_created. The test should cover a real failure: delete the exported file and create a directory with the same name, then trigger the export again. It should then assert that the latest toast is csv_failed plus the path and that no activity was started.